The composable lambdas in the app still cast the composer argument to the project's own Composer2 type and compute change flags through the ComposeUtils helpers in app.compose.screens. They should use the standard Compose runtime Composer and its changed-flags helper instead. Two parallel composer abstractions make the lambdas harder to keep in step with the runtime, and a cast to the wrong type can fail at runtime. The lambdas' behaviour, including the fixed flag values each one passes on, must stay exactly as it is today.

ScreenContentLambda has two variants. One replays OffersComposables.OffersScaffold and the other replays ActionButtons.ActionButton. Both cast composerArg to Composer2, cast changedArg to Integer and then ignore it, and pass ComposeUtils.updateChangedFlags of a fixed value. That value is 1 for the scaffold and 391 for the action button. The problem is that the callees take the runtime composer, while these lambdas depend on a parallel app-level type and helper. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same constants.

I could keep ComposeUtils as a thin forwarder and only swap the composer type. That would still leave a second entry point that can drift away from the runtime. The lambdas that replay callers in other files, such as FlagLambda, DetailRowLambda, ActionRowLambda, the restaurant detail callbacks and AnimationTypeLambda, get the same treatment, so the whole set moves together. ComposableContentLambda calls ComposeUtils.updateFlags instead of updateChangedFlags, and it should move to the runtime updateChangedFlags too. I still need to confirm that updateFlags behaved the same as updateChangedFlags for its input, which is this.changed | 1. Once every caller is migrated, Composer2 and ComposeUtils are probably unused, but I will check before deleting them.

The argument order and the fixed values 1 and 391 stay unchanged, as do the `| 1` forms in the other lambdas. A test should pin down what each variant sends. It should check that invoking the scaffold variant passes updateChangedFlags(1) and the action-button variant passes updateChangedFlags(391), whatever changedArg is. It should also check that casting a real runtime Composer does not throw.